The shared device helper in the common utils package has vague, inconsistent names such as getDeviceInfo for screen metrics, getRAM_TOTAL and getSdcardPath. This makes call sites hard to read and the helper hard to find. Callers across the app, including the popup window, should use one clearly named helper class whose method names say what they return.

In YfPopupWindow, show(View, int, int) converts a 60dp gap to pixels through SystemUtil.dp2px. The four-argument show adds 44dp to y for the popup's top and takes DisplayMetrics from SystemUtil.getDeviceInfo, which it uses to decide whether to centre the popup on x or push it left when it would overflow the right edge. The behaviour is fine. The problem is the helper's naming: getDeviceInfo actually returns screen metrics, and sibling callers use getRAM_TOTAL and getSdcardPath. I am replacing it with AppUtils, which offers dp2px, getScreenMetrics, getTotalMemoryMb and getExternalStoragePath.

Here the work is only a swap of the import and the three call sites. The arithmetic and placement logic stay the same, provided AppUtils.dp2px converts exactly as before and getScreenMetrics returns the same display metrics getDeviceInfo did. I should compare the old bodies before removing SystemUtil. Every other caller has to move in the same pass, including MeFragment, CaptureUtil and DataPathManager, or the build breaks. A test should check that the popup lands at y plus 44dp and shifts left near the right edge, the same as today.